The deal screen can crash when the server sends a deal with some fields missing. This happens when the info blocks, the deal stages or the call buttons are absent. The view callbacks for this screen, like those on the acceptance detail screen, need to accept missing data. When blocks, stages or buttons are absent, that section should simply stay unpopulated rather than crash. A missing photo model should still go through to the slider.

Right now DealFragment's view methods (fillBlocks, fillDealStage, createCallButton and openPhotos) take non-null parameters. The shared view contract for these screens is becoming nullable, and AcceptanceDetailFragment is already being loosened the same way. The overrides here have to match the new signatures or they won't compile. The data behind these calls probably comes from server responses that can omit fields. A non-null Kotlin parameter fed a null from the presenter fails at the call boundary, before any of our code runs.

For fillBlocks, fillDealStage and createCallButton, I'll bail out early on null with an elvis return. InfoBlockAdapter, DealStageAdapter and CallActionBottomSheetDialog all take non-null collections, and I'd rather not widen those adapters. Substituting an empty list is another option. But for createCallButton it would still build and wire a dialog with no buttons, and for the others it would reassign the adapter pointlessly. Returning early leaves whatever was already there untouched. openPhotos needs no guard, because putSerializable accepts null and the slider decides what to do with it, so I'll only change its signature. Other implementers of the same view interfaces may also need their overrides updated, and that still needs checking. A test should call each method with null and confirm nothing throws, that the recycler adapters stay unset, and that no call dialog listener is attached. It should also check that non-null input still populates the sections as before.